Exporting an animated GIF fails when the chart data info carries no frame headers, whether the header array is missing or present but empty. The export should still produce one frame per chart, each with the tail text and simply no header title.

In AnimatedGIFExporter, `headers` is read from the request JSON, and the code checks only `headers.length() == 0` before substituting a one-element array holding an empty string. If the key is absent, `headers` is probably null, so that check throws. Even with the substitute in place, the loop over `data.size()` calls `headers.getString(i)` for every frame. That only works while there are at least as many headers as frames. With two charts and the single substituted entry, index 1 fails. I'll add a null guard to the existing check and switch the per-frame lookup to `optString(i)`, which returns an empty string when the index is out of range. That covers both gaps with small edits. I don't pad the array to the frame count.

The test should export two SVG frames twice: once with no header key and once with an empty `mapAnimationHeader` array. Each run should assert two GIF frames, and frame 1 should be 50 pixels of chart plus 20 of tail, with no header strip. JPEGExporter's null-image handling is a separate fix and needs its own test.